The disk job tests do not cover a file sent in a chat. Tapping a file bubble should open the net file detail screen, load the file's details from the server and download it to the local disk folder, but nothing checks this path. The shared-folder test also logs in as wangwu and uses a fixed quota and a "first file" check, which only hold when that account's disk starts empty. I want the chat-file flow covered end to end, and the shared-folder test made to run as zhangsan without depending on what that disk already holds.

The shared-folder card test logs in as wangwu. It expects the first "保存到我的文件" to fail with "超出网盘限制". It then sets wangwu's sizeLimit to 1000, expects "转存成功1个文件!", and asserts that files.get(0) of wangwu's space is "书法作品目录.txt". That works only because wangwu starts with an empty disk. I want both disk tests on zhangsan, who already has a seeded space. There an absolute limit of 1000 and a check of the first file would be wrong or flaky, because existing usage and ordering get in the way.

So I tie the quota to what zhangsan already uses. I hold a reference to the Disk.Space and set sizeLimit to used() plus 20 before the save. The copy is probably bigger than 20, so the first save should still give the quota toast. Then I raise it to used() plus 1000 and retry. Checking position 0 is not reliable once other files are there, so I look the file up by name with the uid helper and assert it is not null. I still need to confirm that uid(Space, String) and a static assertNotNull are available in the test class, and that raising the limit on the same space object is what the server stub reads on the next request.

For the chat bubble I avoid driving a whole chat screen. I call NetFileDetailActivity.start directly with the values a bubble would pass: the uid, id and size (as a string) of the first file in the "lisi,zhangsan" conversation space, the name "合同.txt", the type "user", and zhangsan and lisi as the two parties. After settling I want the top screen to be that activity. The detail has to come from the server, so I pin the date text to "最后修改时间：2026-06-01 12:00:00". If the screen only showed the extras it was started with, that date would not appear.

The download check taps "下载", waits, and expects the toast "文件下载成功". It then reads 合同.txt from DiskHelper.getFileDir(contract.id) as UTF-8 and expects "合作合同草案". This pins where the file lands as well as what it contains. I need to make sure the File and Files imports and the text() helper already exist. I also need to check that the seeded conversation space really holds 合同.txt first with that content and date.